The notification code treats incoming chat content as the gift message type instead of the chat message model. That type does not match what the converter produces or what the notify-action check inspects. Notifications should work directly on chat messages so this code builds and picks the right action.

NotifyManager imports app.gift.BaseMessage. It stores the result of MessageConverter.toChatContent in a BaseMessage variable, and getNotifyAction takes a BaseMessage. The converter's name and the javadoc point to the chat model instead. The javadoc says the action defaults to message-added, and anchors viewing a conversation get missed-call when a ProgressMessage has progress 2. That probably means the converter returns app.chat.model.ChatMessage, with ProgressMessage as one of its subtypes, so the gift type is the wrong one. I will switch the import and both uses to ChatMessage.

I could instead cast the converter result, or widen the converter's return type to the gift type. Both would hide the mismatch, and the converter is probably shared with other chat code. I still need to check every caller of getNotifyAction and confirm none passes a gift-only message. A test should pin down that a ProgressMessage with progress 2 gives the missed-call action for an anchor in the conversation. It should also check that other messages keep the message-added default.